In IMEController, the code that applies a keyboard mode to a window passes raw numbers (16, 32, 48) to setSoftInputMode, and a comment is needed to explain what they stand for. The behaviour is fine, but the magic numbers are easy to misread or get wrong. The wanted outcome is the same behaviour, written so each mode is readable without that comment.

When IMEController applies an explicit KeyboardMode, it first cancels any queued restore for the window. It then calls setSoftInputMode with 16 for ADJUST_RESIZE and 32 for ADJUST_PAN. For ADJUST_NOTHING it asserts the SDK is at least HONEYCOMB, runs a guard that can return false, and then passes 48. The comment says these equal SOFT_INPUT_ADJUST_RESIZE, ADJUST_PAN and ADJUST_NOTHING. I want to use those named constants from WindowManager.LayoutParams directly, which means importing WindowManager. They are compile-time ints, so the values passed stay 16, 32 and 48. I keep the note that setting a mode replaces the whole value and clears any state bits, since that is still worth knowing.

I'm not adding a lookup table or helper. There are only three branches, and each one reads clearly with its constant inline. The HONEYCOMB assert and the early-return guard for ADJUST_NOTHING stay as they are. The constant is resolved at build time, so referencing it doesn't change anything on older API levels. No new tests are needed. An existing test that checks each mode's soft input value, if there is one, should still pass unchanged.